In the location loader's refresh scheduling, the local variable `t` says nothing about what it holds: the earliest timestamp at which a fix still counts as fresh. Give it a descriptive name so the freshness check and the delay calculation read clearly, with no change in behaviour.

In scheduleRefresh, `t` holds the current time minus 5000 ms, so it is the cutoff below which a fix counts as stale. When lastLocation is null or its time is before that cutoff, the method calls forceLoad at once. Otherwise it posts refreshTask with a delay of the location's time minus the cutoff. That delay is the time left until the fix turns five seconds old, which matches the comment's example of a 2000 ms old fix getting a 3000 ms delay. A one-letter name hides that meaning, so I am renaming it to freshSince. I am leaving the strict less-than comparison and the 5000L literal exactly as they are, so nothing changes at the boundary.

This goes with similar renames in RealTimeAdapter: label becomes message and name becomes destination. Only local names change here, so no callers need updates. There is no new behaviour to test, so the existing refresh tests should pass unchanged.